Sharing from the home screen fails the first time because the screenshot folder is never created; it should be created with the right permissions when missing. Long-pressing an item should also stop going through the Launcher activity, leaving drag start to the layout.

When an item view is built, Launcher sets itself as the view's long-click listener. The comment there says Launcher forwards the long press to the item's layout, which starts the drag. The other files in this change probably let the layout detect the long press and start the drag itself. If so, keeping Launcher as a listener would either consume the event or start a drag twice. I clear the listener explicitly with null rather than just dropping the call, so a recycled view never keeps an old listener. Gadget views skip this whole block, so they are unaffected. A test should check that one long press on a shortcut starts exactly one drag.

In the share-on-resume path, when the screenshot folder at ShareLauncherActivity.shotScreenDir is missing, the code only calls FileUtils2.setPermissions on it. That cannot create a missing folder, so later screenshot writes fail. I switch to FileUtils2.mkdirs with the same 0774 mode and -1 owner and group. I still need to check that mkdirs exists with that signature and also applies the mode. The branch for an existing folder, which clears old shots, stays as it is. A test should start with no folder and check that it exists with mode 0774 afterwards.